The cart's freight setter does not set anything. It adds its argument to the stored freight. Callers therefore zero it by passing the negative of the current value and accumulate fees through repeated "set" calls, which is confusing and easy to misuse. The setter should assign the value it is given, and the freight-result handler should still reset freight and then total the qualifying quote fees exactly as before.

Today WeShopOrderCartView.setFreight does `v.freight += freight`. In FreightResultTask the reset works by passing the negation of getFreight, and each quote whose state is above zero and whose fee value is non-null and non-empty goes straight to setFreight, which only sums because of that hidden `+=`. I want setFreight to be a plain assignment so its name matches what it does. Once that is true, this caller has to reset with 0 and add each fee explicitly, setting getFreight plus the parsed fee. The other choice would be to keep the accumulating behaviour and rename it to something like addFreight. I prefer a true setter, because the getter and setter pair then reads naturally.

Any other callers of setFreight probably depend on the accumulating behaviour and still need a look. A test should cover several qualifying quotes mixed with a skipped one, for example one with state zero or an empty fee. It should also run a second freight response to confirm the stale total is cleared, and check that goods minus discount plus freight comes out to two decimals.